The "account already exists" notice on the sign-up screen looks like an ordinary left-aligned grey block. Its title is shown in body-size semibold text. It should appear as a centred card with the title centred and in heading size, so the message stands out as a distinct notice. The card's title, message and action links should stay the same.

Today the file holding CodeField also defines NoticeCard. It is a full-width Surface in surfaceVariant with a padded Column spaced by 8.dp. Inside are a semibold Text for the title, a plain Text for the message, and the actions slot. Nothing centres the title or sets its size. The AuthComponents bridge routes its NoticeCard entry to CodeFieldKt.NoticeCard, and I point it instead at a centred card called LabeledValueRow in AuthTextFieldKt, which takes a title, a message and actions under them. So the local NoticeCard is no longer the one that should render. I could restyle it here, adding TextAlign.Center and a 20.sp size. But that would leave two competing card composables, and callers would not know which one is authoritative. So I delete NoticeCard from this file. I also drop the imports only it used: Arrangement, Column, ColumnScope, padding, MaterialTheme, Surface, Text, FontWeight and dp. fillMaxWidth, BasicTextField and the rest stay for CodeField.

I still need to check that every caller of NoticeCard compiles against the replacement. It takes the same title, message, modifier and actions arguments, so existing call sites probably fit unchanged. The test should drive the duplicate-email flow to "Akun ini sudah ada" and find that title's TextElement. It should then assert its style has TextAlign.Center and a 20.sp font size, and that the message and the "Pakai email lain" action still work.